The wizard's path page commits the Acrobat and Reader paths when it is closed, not when the user finishes. Values should be stored only on Finish, so closing the wizard without finishing leaves the stored paths unchanged.

Today `canClose` does all the storing. It writes the Acrobat path under `EntityURI.getRoot2()` with `setValue`, even when that path is empty. It writes each Reader path under the root resolved with "Windows" or "Macintosh", but only when that path is filled in. It then calls `save()` and `reset()`. `canFinish` just returns true. So the two hooks are swapped. I move the storing into `canFinish` and make `canClose` return true. I keep the rules that the Acrobat path is always stored and empty Reader paths are skipped.

The settings object now takes these entries through `addPath(0, uri, path)`, and `reset()` writes them back into the container. That makes the separate `save()` call redundant, so I drop it and update the comment. I still need to check that `reset` really persists on every path through the settings class. A test should cover three things. Finishing stores all three locations. Closing alone stores nothing. An empty Reader field adds no entry under its platform root.